The ActorProvider that builds PasswordRecoveryActor has misleading field and variable names. The field holding the RouterProvider is called accountProvider, the ProfileSourceProvider is called settingsProvider, and the AnalyticsInteractorProvider is called profileProvider. A comment is needed just to warn readers about the mismatch. The names should say what each dependency actually provides, so the wiring can be read and reviewed without cross-checking types. Behaviour must stay exactly the same.

Right now ActorProvider keeps three public final fields whose names don't match their types. accountProvider is a RouterProvider, settingsProvider is a ProfileSourceProvider, and profileProvider is an AnalyticsInteractorProvider. get() carries the same confusion into locals named account, settings and profile, then passes them to PasswordRecoveryActor in router, profile source, analytics interactor order. The only guard against misreading is a doc comment spelling out the mismatch. That is a sign the names are the problem, and editing the comment would not fix it. I'll rename the fields, the constructor parameters and the locals after what they yield: routerProvider, profileSourceProvider, analyticsInteractorProvider, and router, profileSource, analyticsInteractor. Once the names are accurate the explanatory comment is redundant, so I'll delete it.

The constructor signature keeps its types and order. Casts, call order and the arguments to PasswordRecoveryActor all stay as they are, so the runtime behaviour is unchanged. The one risk is that the fields are public. Anything that reads actorProvider.accountProvider or the other old names would stop compiling. I still need to search the project for such references, and for anything that depends on the old parameter names by reflection. Callers that use positional construction are unaffected. A test that builds ActorProvider with three stub providers and checks that get() hands the router, profile source and analytics interactor to PasswordRecoveryActor in that order would pin down that nothing got swapped in the rename.